The push service does far too much by hand. It builds notification channels itself, drives the CleverTap push pipeline through internal fields, reads FCM notification fields by unclear names, and registers tokens through one-off utilities. On API 26+ the download and coming-soon channel paths call a method on a null reference, so those pushes can crash instead of showing. The service should use the app's shared notification, CleverTap, parsing and device-registration helpers, like the other FCM registration paths do. Visible behaviour must stay the same, and a data push from our backend must reliably appear as a notification.

Today `showNotification` does a lot of work itself after building the notification. It checks `Build.VERSION.SDK_INT` and picks a channel by id ("MOVIE_Download", "Coming_Soon_Alert" or the default). It creates that channel through factories and guards. It then checks POST_NOTIFICATIONS and routes between a side-channel manager and `notify`. The download and coming-soon branches call `createNotificationChannel` on a `ChannelCreator` that is cast from null, so on API 26+ that path dereferences null. `onMessageReceived` works the same way for CleverTap. It sets a listener field, ensures the "wzrk_cid" channel, asks a `PushStore` to process the push, and pushes a Bundle into each `CleverTapAPI` through fields with unclear names. It also reads the FCM notification from `RemoteMessage.a` and its fields `a`–`e`. `onNewToken` locks on `CleverTapNotificationManager` and registers through `DeviceRegistrationUtils` with a `TokenRegistrationCallback`.

The root problem is that all of this logic is copied inline and depends on internals, instead of going through the helpers the rest of the app uses. I replace it with calls to the app's existing helpers. Channel creation and posting move into a single `NotificationHelper.showNotification(context, id, notification)` call. CleverTap handling goes through `CleverTapHelper`: `isCleverTapMessage`, `handleFcmMessage` with a `CleverTapPushCallback`, `extractString("wzrk_id", …)` and `onNewToken`. Parsing uses `PushNotificationParser().parseMap`. The tap intent comes from `PushNotificationActionIntentFactory`, the action type is compared against `PushNotificationActionType.GROUP_ACCOUNT`, and the foreground force-logout posts `LogoutByOtherDeviceEvent`. The FCM fields come from the public `RemoteMessage.Notification` getters, and the event name comes from `Event.NOTIFICATION_SENT_APP`. I could instead patch the null creator and keep the inline logic, but that leaves a second copy of channel and permission handling to drift from `NotificationHelper`. The coroutine worker also switches to `CleverTapHelper` and `UserDeviceHelper`, and the job service moves to their `updateToken`, `updateRegistrationId` and `validateDevice` methods, so all token paths end up consistent.

I keep the behaviour at the edges. The group-plan rule stays as it is: the intent is dropped only when a config exists and says group plans are unsupported, now via `isGroupPlanSupported`. The random id still depends on the millisecond seed. The tracking thread still starts whether or not the notification was posted. I need to confirm that `NotificationHelper.showNotification` really skips posting without permission and creates the correct channel per id. For CleverTap, the "notification_sent_app" event is still logged for every CleverTap push, accepted or not, and the method still returns early. A FORCE_LOGOUT push in the foreground still posts an event instead of a notification. In the background it is shown normally.

For tokens, the token is still stored with `RecordTool.setGCMRegisterId` before anything else. Server registration still happens only when `RecordTool.getUserDeviceId()` is non-empty. `UserDeviceHelper.updateRegistrationId(this, token)` no longer receives the device id, so it probably reads the stored one itself. That needs a look.

Some reads are dead and go away: `Constants2.MODE`, the `CPLog.LOG_LEVEL` reads and the unused `pushActionType` local. `pushNotificationAction.type` becomes `getType()`. `CleverTapPushCallback` has to implement `ICleverTapNotificationCallback` with an empty `onNotification`. `NotificationTrackingThread` logs through the `Event` constant as well. The many now-unused imports (`NotificationChannel`, `Build`, `CleverTapAPI` and the old helpers) are dropped.

A Robolectric test should grant POST_NOTIFICATIONS and deliver a data push with a "messageId" and an "alert" JSON holding a title and a body. It should assert that exactly one notification is posted, that its title and text match the alert, and that it lands on the default "Notification" channel. That pins the path through the new helper for the default channel.